The car-side MQTT service is fragile in three ways. A grant-change notice whose payload cannot be parsed crashes the handler. Re-initialising the client leaves the previous connection alive and its resources registered. If a single topic subscription throws, every topic after it in the list is silently skipped. The service should survive bad grant payloads, re-initialise cleanly without leftover clients, and subscribe to every topic it can, logging any individual failures.

In the message handler, the branch for `iotRoutingIds[2]` parses the payload with `GsonUtils.fromJson2` into a `PayLoadGrant`. It then calls `grantNotice.getControlId()` straight away. If parsing yields null, which probably happens on a malformed or empty payload, that call throws. The simplest fix is to return early when `grantNotice` is null, since without a parsed notice there is nothing to compare against the car's `controlId`.

`initMqttClient` always builds a new `MqttAndroidClient` and overwrites the field. If it runs again, for example on a reconnect path, the old client is never disconnected and its resources stay registered with the Android service, so two clients could hold connections or callbacks. Before creating the new one I will disconnect the existing client and call `unregisterResources`. Both calls can throw when the old client is already disconnected or half-initialised. That must not stop re-initialisation, so I will catch and ignore those exceptions.

The subscription loop sits inside one outer try whose catch does nothing. A failure on topic i therefore aborts the loop and drops the remaining topics. I will wrap each `subscribe` call in its own try/catch and log the failure with `Logger2.warn` so the loop keeps going; the outer try stays. Tests should check three things: a null parse result causes no exception, calling `initMqttClient` twice leaves one live client, and a throwing first topic still lets later topics subscribe.